In the multi-slot photo picker, tapping a single photo in the grid does nothing useful today. Only a date header can fill slots, and there is no way to take one photo back out short of clearing things by hand. Tapping an unpicked photo should put it into the first empty slot, the same way a header's photos go in. Tapping a picked photo should remove it from every slot it fills. When the product has only one slot, a tap should behave like the other one-photo pickers: pick the photo and open it large. This makes choosing photos one at a time possible and consistent across pickers.

Right now the activity loads a date header's photos through LoadPhotosTask mode 6. It sets pendingFolder to a GalleryItem whose children are row positions and pendingCount to their number. When the task finishes, it resets pendingCount, refreshes the header's checkbox through updateFolderChecked, refreshes the adapter, and updates either the preview or the selected list depending on isGridMode. Touch listener 3 needs a handler for a tap on a photo row.

For adding, I'd rather not write a second slot-filling path. I can build a one-child GalleryItem holding just the tapped position and run the same mode 6 task, so slot choice and selectCount bookkeeping stay in one place. That requires the task's finish step to stop assuming the group is a header row sitting in rowItems. It should instead read the headerRow of its first child, and skip updateFolderChecked when that value is negative, since online photos probably have no header.

Removing is new logic. I identify the photo by building a SelectedItem from sourceType and the GroupPhoto id. A photo can fill several slots, so I loop on SelectionStore.indexOf until nothing matches. Each time I clear selectStatus at the removed item's groupIndex and slotIndex. After that I clear the photo's state: selected and selectCount for local photos, selectCount on remote ones. Then I refresh the header checkbox if the row has one, refresh the adapter, and update the preview or the list in the same way the task does.

For maxCount of 1 I call the shared ImageZoomViewerAiroActivity.pickOne used by the other one-photo pickers. It passes indexList and row.index, and it unpicks when the tapped photo is already the pick. I pass 0 for the minimum width and height because this activity probably has no such limit; that needs a look. Tests should cover three things. Tapping an unpicked photo fills the first empty slot. Tapping it again empties every slot it held and resets its count. A one-slot product starts request 10 with "IMG_COUNT" set to 1.